When no vehicle is stored, confirming a new "other work" job in AloitaMuuTyoActivity crashes the app. This happens when the company has no vehicles or the vehicle fetch has not finished yet. The screen should stay open and tell the user a vehicle is needed, the way the other screens ask for missing input.

In onOK, AloitaMuuTyoActivity reads the current RMTyo and calls SRMData.getAuto().getAutoId() with no check. The comment above that call already admits it fails when no vehicle has been stored. That covers a company without vehicles, and probably also a user who presses OK before the data fetch has filled in the vehicle. Either way getAuto() returns null and the dereference throws. I'll check SRMData.getAuto() for null before touching the job. If it is null, I show a toast built from getString(R.string.auto) plus "?" and return, so AloitaTyoTask never runs.

I use a toast rather than disabling the OK button because the other screens already ask for a missing field this way. That keeps the prompt the same in AloitaKuljetusActivity and HuoltoActivity, which get the same guard. A test should empty the server's vehicle list, start this job and press OK. It should then assert that the latest toast reads auto plus "?" and that nothing is sent.